Every list adapter built on DiffListAdapter imports ItemClickListener from a different package, and the item-holder factory is named inconsistently. Consolidate on one listener type and one factory hook with a typed base. That way adapters like PayloadItemAdapter compile against a single contract and stop drifting apart.

PayloadItemAdapter currently extends an untyped DiffListAdapter, takes ItemClickListener from ui.listener, and overrides createViewHolder plus a createDiffCallback that accepts MutableList<Any>. Other adapters pull the listener from selection, app.list, actions or listener, and at least one overrides createItemHolder. So the base class cannot rely on a single hook name, and the listener types do not line up. I'm making the base generic and renaming the factory to createItemViewHolder. That keeps it clear of RecyclerView.Adapter's own final createViewHolder, which is probably why the names drifted in the first place.

For this file, that means extending DiffListAdapter<Any>, switching the import to listeners.ItemClickListener, renaming the override, and widening createDiffCallback to take a read-only List<Any>. FilterItemDiffCallback is still handed mutableItems and data. I still need to check that its constructor accepts a List for the new side. Every other subclass needs the same rename, including VideoAdapter, VinAdapter and CartBannerAdapter, and those that import ItemClickListener need the same import. A test should confirm that a payload update still produces FilterItemVideoViewHolder rows and that the diff dispatches correctly.